The task-state class that travels between the command builders, the frame source and the reply handlers has accessors whose names do not match what they hold. The getter named for the "result" actually returns the encoded outgoing frame. The "primary" getter returns whatever was stored through the "result" setter. The "secondary" getter carries the command number. This crossing makes every caller hard to read and easy to get wrong. I want each accessor and field named after what it really stores: the outgoing packet, a caller tag, and the command index. Every user, the tests included, should read clearly.

Right now ViewState has three Object fields: primary, result and secondary. Its accessors are crossed. getResult returns primary, which setPrimary fills. getPrimary returns result, which setResult fills. getSecondary returns secondary. In practice, the value callers read through getResult is the built frame. FrameSource passes it to notifyResult and compares it by identity against the current task. MatrixSendCallback logs it. The tests cast it to byte[] and check its bytes. getSecondary is cast to Integer and used as the command code in SpliceCommandHandler's switch and in MatrixSendCallback. The names describe none of this, and the crossing between "primary" and "result" is a trap for anyone who expects a getter to return its namesake field.

I could simply uncross the two getters, but that would break every caller that currently reads the packet through getResult. The names would also still say nothing about the contents. So I am renaming the fields and accessors by role. The frame goes in packet, reached through getPacket and setPacket. The free-form value that setResult used to store goes in tag, reached through getTag and setTag. The command number goes in commandIndex. Each getter returns the field of the same name. Behaviour stays identical: what getResult used to return, getPacket now returns, and the same holds for tag and command index.

Renaming means every caller has to move in step. The call sites I know of are FrameSource's dispatch and notifyResult paths, MatrixSendCallback, the findFrame and findSyncFrame calls and the comment in SpliceCommandHandler, and the tests. The builders that fill the state, such as CommandBuilder.encodeCommand and MatrixCommandPackager.buildCommand, probably call setPrimary and setSecondary, so they need updating too. I still need to check the parse methods in SpliceCommandHandler that may use setResult or getPrimary. The fields are public, so I also need to search for any direct access to primary, result or secondary. notifyResult's identity check keeps working because the same object is stored and read back.

The tests should pin down the behaviour the old names hid. encodeCommand(91, …) should yield the exact checksummed frame through getPacket and 91 through getCommandIndex. The open-window command 27 should still pack its values into a 20-byte frame. The frame length and checksum for table rows 54, 56, 69 and 92 should still verify. The matrix default-user command should still return its text command through getPacket.